The trail effect is out of step with the reworked layer and level-data code. It still takes its draw order from the old separate ordering class, registers its clip background through the stage's old method name, and reads the level picture and overlay from the old per-world image table. It should use the current layer, stage and level-data API and keep drawing and stacking exactly as it does now, so the game still builds and the cut piece still shows the right picture.

Right now the constructor passes LayerOrder.LAYER_2 to the Layer super constructor and calls stage.addLayer(new ClipBackground(this, game)). In the clipped draw path it takes the picture from AchievementData.images[game.worldIndex].icon, and when game.stage is 2 it also draws AchievementData.images[game.worldIndex].overlay. The layer ordering constants now come from Layer itself, the stage adds children through add, and the per-world data is reached as AchievementData.levels with the picture in an image field, alongside an overlay field. PowerUp goes through the same move, from LayerOrder to Layer constants and from stage.addLayer to stage.add, so this is one consistent rename across the effects rather than a local fix. I follow the renamed API instead of keeping a shim around LayerOrder, because the LayerOrder import is going away.

Nothing about behaviour should change. The clip still comes after translate and rotate so the polygon moves with the image, the overlay is still drawn only when game.stage equals 2, and the index is still game.worldIndex, though it now indexes the levels table rather than the images table. I still need to confirm that every level entry fills in both image and overlay, and that no other caller still uses the old images table. A useful test is that a trail effect adds its ClipBackground to the stage, sits at the LAYER_2 order, and draws the level's image, adding the overlay only at stage 2.